The settings screens and the launch flow now write auth settings through per-setting static handles on AuthLocalDataSource, passing the property first and the receiver second. AuthLocalDataSource offers only instance setters, so those calls have nothing to bind to. Each toggle must still reach its stored preference.

Today AuthLocalDataSource exposes instance setters such as setCpaEnabled and setSecured, and each one writes through its Kotpref delegate (cpaEnabledDelegate, isSecuredDelegate and so on). The switch and chip listeners and the action handler are moving to calls of the form handle.setValue(property, receiver, value), with the property taken from the $$delegatedProperties array (delegatedProperties in the action handler). That order is the reverse of AbstractPref.setValue, which takes the receiver first. I could reorder the arguments at every call site. Instead I'll add one small SettingHandle class that swaps the order and casts the receiver to KotprefModel, so the conversion lives in a single place. I'll expose static handles for cpaEnabled, publishedEnabled, alertsRequireAuth, cpaRequireAuth, publishedRequireAuth and isSecured. securedPreference is an alias of isSecured because the action handler uses that name.

A static field named isSecured beside the isSecured() method is legal in Java. The cast throws if a caller passes anything other than a KotprefModel receiver. The callers pair fixed array indices with their handles: 12 through 16 for the privacy and security toggles, and 18 for the secured flag. A mismatch would hand a delegate the wrong property, so the property each caller passes at those positions probably needs a look. Tests should check three things. Each handle should persist the same value its old setter did. The argument swap should reach the delegate in the right order. securedPreference and isSecured should update the same preference.